The empty-state binding for the dial store screen looks up its child views (bt_retry, imageView, imageView_net_status, ll_empty_View, progress, textView) through an unusual R.id_2 class instead of the regular R.id view ids. Many other binding classes do the same. Their lookups should use the normal R.id ids, so the bindings build and find the views declared in the layouts.

Right now bind() in ActivityDialStoreEmptyViewBinding sets id from R.id_2 before each call to ViewBindings.findChildViewById, and jumps to missingId on the first null. It is unclear what R.id_2 is meant to be. The view ids for layouts are normally in R.id, so these references probably either fail to compile or point at the wrong ids. The fix is to use R.id.<name> and keep each name exactly as it is. That includes the mixed-case ll_empty_View, which must stay as is even though the field is llEmptyView. I keep the lookup order, because the first missing id is the one the error reports.

I could add an id_2 alias somewhere, but that would keep a nonstandard class that every generated binding depends on. Changing the references is simpler. The same swap is needed in the other binding classes, such as MyModuleTextImageButtonBinding, SportModuleItemFatigueTipsBinding and DeviceModuleActivityScreenLightBinding. I should also search the project for any R.id_2 usage that remains. A test should inflate this layout and bind it, check that every field is set, and check that a layout without one of these views throws an error naming the first missing id in the checked order.